ToggleControl currently hooks into the ad controller through two separate listener interfaces, and its visibility methods are named enable() and disable(). In practice these controls simply show or hide themselves on request. I want each one to act as a single auto-hiding control, tracked by the ad controller in a dedicated collection of controls. Callers should then call show() and hide().

Right now ToggleControl implements both ControlListener and RefreshListener. Its setup adds it to listenerHost.listeners, and unregisterControls removes it, with a comment that the two must pair. enable() and disable() are final and just call setEnabled(true) or setEnabled(false). setEnabled ANDs the request with !locked, so a locked control always ends up disabled, and a null Boolean throws on unboxing. I plan to have the class implement one interface, AutoHideControl, which probably merges the two listener roles. I'll rename enable/disable to show/hide to match what callers actually mean. I'll register the control in listenerHost.controls rather than the generic listeners list, so the controller can tell auto-hide controls apart from other listeners.

The locking and null behavior stay the same; only the comment changes to refer to show(). Other code needs updating too: AdController needs the controls collection, the new interface has to declare show/hide and whatever refresh hook it keeps, and every call site of enable/disable must be renamed. Tests should check that setup adds the control to controls and unregisterControls removes it, and that show() on a locked control still leaves it disabled.